The instrumented kiosk, reader and bridge tests get the stub kiosk server by extending a shared base class. That ties the stub's lifecycle to class inheritance, which a test class can have only once in Kotlin, and it hides the setup. Each test class should instead state plainly that it uses the app's stub server. The stub should start before the class runs and stop after it. Every test should behave as it does today.

Today this bookmarks bridge test extends WithStubServer, as do the other test classes in the set. The base class supplies the stub server's lifecycle, and it also supplies a `stub` that PurchaseManagerTest reads requests from. I want the stub owned by AppStart instead. A test class then starts and stops it through its own JUnit class hooks: a companion object with `@BeforeClass @JvmStatic` calling AppStart.startStub() and `@AfterClass @JvmStatic` calling AppStart.stopStub(). I prefer these per-class hooks to keeping a base class or adding a JUnit rule, because they follow the usual JUnit 4 pattern in Kotlin and leave the superclass slot free. Each test now declares its dependency where a reader sees it. WithStubServer probably becomes unused and can go, but that still needs a look.

Some classes already have a `private companion object` holding constants, such as MARCH and MONTHLY. Those companions have to become public, because JUnit needs the static hooks to be reachable, so I move the private modifier onto the constants themselves. Any place that reads the stub's requests switches to AppStart.stub. The tests themselves are the check. Each class should still see the stub kiosk at start, and PurchaseManagerTest should still find its subscription request in the stub's log.